The featured listing view still gets its Dagger view component and its default ripple background through the old context extension helpers in the ui package. It should use the same shared utilities as the rest of the app, so it keeps building as those helpers are retired. Its behaviour must not change: it injects outside the layout editor, shows a ripple, fills in price and market, and sends clicks on the row and on buy-now to the listing listener.

Right now `init` calls `context.viewComponent.inject(this)` when not in edit mode, then inflates `view_ga_featured_listing` and sets `background = context.getDefaultRipple(false)`. Both helpers are imported from `com.galrotro.android.ui`. I want them to come from the shared utilities: the function form `getViewComponent()` in `com.galrotro.android.utilities` and `DrawableUtil.getDefaultRipple(context, false)`. The `false` argument and the `isInEditMode` guard stay the same. The ripple is still set in the layout editor, so I should check that `DrawableUtil` copes there, because injection is skipped in that case.

In `updateView` I look up three views through `findViewById`: `price`, `market` and `buy_now`. I'll add `!!` to each lookup. Then the code states plainly that the layout always has these ids, and it still compiles if the lookup is typed as nullable. I could use `?.` instead, but then a broken layout would quietly leave price and market empty and the button dead. A failure right at the lookup is easier to trace. Binding a null market still clears the market text, because `market?.displayName` is unchanged.

The click listener reads `data` when the click happens, not when it is set up, and both the row and the button share it. I'm keeping that as it is. Other callers of the old extensions probably need the same move; that needs a look across the project.

A test should check three things. Price and market text are filled from the bound listing. A listing without a market leaves the market text empty. A click on the row and a click on buy-now each report whatever listing is bound at the moment of the click.